ScrollTopEvent types are raw integers (1 through 6) that are repeated across many home, square and chat fragments. Nothing ties each number to the tab it serves, so publishers and subscribers can drift apart. The types should be named once and shared so each listener's intent is readable.

In TracingPeopleFragment, onScrollTopEvent checks event.getType() == 1 to scroll to the top, and == 3 to scroll and then call binding.smartRefresh.a0(). Both checks apply only while isShow is true. The same numbers appear in HomeRecommendFragment, HomeAttentionFragment, NewHomeRecommendFragmentSwitchingAdapter and HomeGameFragmentSwitchingAdapter. DynamicFragmentV2 uses 2 and 4, and HomeRelationFragment and HomePartyFragment use 5 and 6. The meaning of each number lives only in comments, and a number like 3 is easy to mix up with other unrelated 3s, such as getRandomRoom(3).

I'll add named constants to AppConstant for the recommend, square and chat-recommend types and their refresh variants, and use them in every subscriber, including this one. The values stay the same, so behaviour doesn't change. The isShow guard and the order of scroll then a0() also stay the same. Whatever posts these events probably still passes literals and needs a look, so both ends use the same names. A test should confirm each constant keeps its old value and that type 3 still triggers both the scroll and the refresh.